The smart access slave activation screen does not build. It refers to an activation-type enum on the activation flow widget by a name that the flow widget does not declare. As a result, the widget's field, its three constructors, and its flow-type getter and setter cannot resolve their type. The slave screen should agree with the flow widget on which activation type it represents, and it should still report the slave activation type from every constructor. The fix matters because the slave activation flow cannot ship or be tested until the type resolves.

SmartAccessSlaveActivationWidget holds a reference to its child SmartAccessActivationFlowWidget, found through findChildView, and a flowWidgetType field. Each of its three constructors sets that field to the SMART_ACCESS_SLAVE_ACTIVATION constant. It overrides getFlowWidgetType and setFlowWidgetType. Everywhere, the type is written as SmartAccessActivationFlowWidget.WidgetType. The flow widget, however, declares its activation enum as FlowWidgetType, with the constants SMART_ACCESS_MASTER_ACTIVATION, SMART_ACCESS_SLAVE_ACTIVATION and SMART_ACCESS_SWAPPING_ACTIVATION. WidgetType does not exist there, so none of these references compile.

One option is to add a second enum called WidgetType to the flow widget. I do not want that. Java has no enum aliases, so this would create a parallel type with its own ordinals. The flow widget's own getter and setter already speak FlowWidgetType, and ActivationFlowSwitchMap keys its slots on FlowWidgetType ordinals. A second type would split every comparison and switch into two. The simpler course is to point the slave widget at the enum that already exists. I will use the same constant names, so the value each constructor assigns stays SMART_ACCESS_SLAVE_ACTIVATION.

Because getFlowWidgetType and setFlowWidgetType carry @Override, their signatures must match whatever SmartAccessActivationBaseWidget declares. That base class still needs a look: if it also names WidgetType, it has to move to FlowWidgetType as well, or the overrides will not match. The master and swapping activation widgets probably use the same pattern and should get the same check. The switch map is moving from ActivationType to FlowWidgetType in the same step. Its array field keeps the ActivationType suffix in its name, which is odd, but renaming the field would ripple into every switch that reads it, so I am leaving the name alone. The setter's parameter name, widgetType, is also left as it is.

A test should build the slave widget through each of the three constructors and assert that getFlowWidgetType returns SMART_ACCESS_SLAVE_ACTIVATION. It should check that setFlowWidgetType round-trips another constant, such as SMART_ACCESS_SWAPPING_ACTIVATION. It should also pin down that the switch map gives the slave constant case number 2, so that slave-specific branches keep firing once the type resolves.